Class retry with includeAnnotationClasses only matches annotations placed directly on a test class. A custom annotation that is itself meta-annotated with a listed annotation, such as @Flaky carrying @Tag("flaky"), is ignored, so the whole class does not run again. Meta-annotations should count as matches too.

In ClassCriteria, the match loops over the class's annotations and checks whether annotationClasses contains each annotation type's name. That is a flat lookup. A composed annotation like @Flaky, which carries @Tag, never matches when the configured class is org.junit.jupiter.api.Tag, even though JUnit users expect composed annotations to act like the ones they wrap. I'll turn the check into a recursive walk: test the type's name, then recurse into type.getAnnotations(). Meta-annotation graphs can cycle. @Retention and @Documented annotate themselves, and user annotations may refer to each other. So I'll keep a HashSet of visited types, shared across the whole top-level loop, and return false for any type already seen.

The test should write a runtime-retained @Flaky meta-annotated with @Tag("flaky"), put it on FlakyTest, and configure classRetry.includeAnnotationClasses as Tag. It should then check that the build succeeds and that other() runs twice, once originally and once in the class retry.